Every text read through the library-backed Tesseract engine reuses one process-wide engine object, so the settings and state of one read can carry over into the next. Each read should stand on its own, and an unreadable image should fail with an IOException even after an earlier good read.

Right now TesseractWrapperJNI.getText takes its engine from Tesseract.getInstance(), a single shared object. It then sets the hOCR flag, data path and language on that shared object for every call. Anything else the engine holds stays around between reads, and two jobs on different threads would be configuring the same object. That is probably why OCRJobTest says the engine is "one per process" and makes other tests wait for a cancelled queue to finish. I plan to build a new Tesseract in each getText call instead. Locking around the singleton would be the other option, but it keeps the shared state and forces reads to run one at a time. Once the singleton is gone, the "one per process" wording in OCRJobTest should be reworded.

For the test, I extend the existing library-engine case. It first reads the rendered words through a factory, then uses the same factory on an empty temporary .tif and expects getText to throw an IOException. That checks that a good read does not cover up a later failure.